In the plan detail price view, the local variable that holds the formatted match-time text for tvMatchTime is named just `t`. That makes the "all day" suffix logic harder to read and maintain. The name should say what the value is, and the displayed text must stay exactly the same.

Right now the code takes recommendTime and converts it with ScoreCommon.getHmsOrDayCount. If the result contains no ":", it appends the R.string.all_day suffix. That result goes into a local `t`, which is then set as tvMatchTime's text after llNotUnlockedMatchTime and tvMatchTime are made visible. The logic is fine. The problem is only that `t` tells a reader nothing, especially next to a well-named `recommendTimeStr`.

I'll rename `t` to `matchTimeText` so it matches the view it feeds, and update its single use in the tvMatchTime assignment. I'm not moving the conditional inline or pulling it into a helper. Either would widen a readability tweak into a restructuring, and a plain rename keeps the behaviour identical. The variable is local, so nothing else needs changing. Behaviour doesn't change, so no new test is needed. Any existing check should still see the day-count text with the all_day suffix and the h:m:s text without it.